The payout amount screen's click handling reads the amount input from the profile-edit binding under the name contact_name, but the binding only offers that view as nameInput. That name needs to resolve to the same amount field so the payout flow builds and works.

Right now ProfileEditBinding6 takes the amount input in its constructor and stores it only in the final nameInput field. PayoutClickListener probably looks the view up as contact_name, so that lookup has no field to point at. I could rename the field or change every reference in the listener to nameInput. Renaming would likely break other code that already uses nameInput, and changing the listener's references is more churn. So I'll add a second public final AppCompatEditText, contact_name, and assign it from the same constructor argument. Both names then refer to the same view instance, and layout inflation stays untouched. I'll add a short doc comment saying it is the amount field, because the name suggests a contact field and could mislead.

Since the alias is just a copy of the reference, it matches nameInput in every case, including a null argument. A test should check that binding.contact_name and binding.nameInput are the identical object. The new callback classes for PayoutAmountFragment go in alongside this, and I still need to check how the listener uses the view.